The code carries redundant type casts that the compiler or IDE flags as unnecessary, for example in the GeoPointEx coordinate getters. They add noise and warnings. They should be cleaned up without changing any computed value or behaviour.

In GeoPointEx, getfX and getfY cast getLongitudeE6() or getLatitudeE6() to float before dividing by 1E6f. getdX and getdY cast them to double before dividing by 1E6. The E6 getters probably return an integer type. If so, binary numeric promotion already converts that operand to the type of the floating literal, so the explicit cast does nothing. Dropping it gives the same bits for every input, including negative coordinates. Values near ±180 degrees in E6 form exceed float's exact integer range, so the float getters round. That happens with or without the cast, and I am not trying to change it here. Computing in double and narrowing afterwards would change results, which is outside a cleanup.

The same kind of cast appears elsewhere and goes too. The short casts around parse.GetShort() in TileMapInfo, the List cast around Arrays.asList, the String cast on getHeaderField, and the int[] and double casts in Project are all no-ops there. A test should check that each coordinate getter returns identical values for zero, negative, and extreme E6 inputs.